The home page model's interface and its implementation use single-letter method names (a, b, d through r), and several of them are overloads that differ only in parameters. The presenter's calls, such as model.f(), model.b(homeId) or model.a(model.n(), true), cannot be read without opening the interface docs, which makes mistakes easy and reviews slow. Each model method should have a name that says what it does, matching its existing documentation, and every caller should be updated. Behaviour must stay exactly the same.

Today IHomepageModel declares its methods with letters only, and HomepageModel implements them. a() returns the device limit. a(long ts) clears the update times up to and including ts, then returns the next one or -1. a(HomeItemUIBean) returns a card's device or group. a(HomeBean, boolean) starts discovery, and a(List, item, boolean) toggles whether all sub-items show. b() and b(long) either reset the home or switch to one. The rest, d through r, cover role, home id, loading, the network-back hook, the kept home, item and room lists, style, the help centre and clearing update times. The Javadoc on the interface already says what each one does, except l, m, n and p. The names just don't carry that meaning to the call sites.

That gap is the real problem. In HomePagePresenter, a line like "if (homeId != model.f())" followed by "model.b(homeId)" says nothing unless you know the table by heart. Inside the model, i() calls n() and h(), and k() falls back to h(), so the load flow itself is hard to follow. The overloaded a and b are the worst case. Five methods share one letter, and the compiler picks among them by argument types alone. A wrong argument type could quietly pick a different method.

I could improve only the comments, but the interface already has them and the calls stay opaque. I could add descriptive wrappers that delegate to the letter methods, but that doubles the interface and leaves two names for each action. A straight rename is the smallest change that fixes the readability. I take the names from the existing docs. i() "shows the home as last kept, then loads it from the cloud", so it becomes loadHome, and h() becomes loadHomeFromCloud. k() shows the home as the SDK keeps it now, so it becomes showKeptHome. j() is a reaction to the network coming back, so onNetworkAvailable reads better than a name for what it does. b(long) becomes switchHome, b() becomes resetHome, and the time method becomes nextUpdateTime. The overloads all get distinct names.

Behaviour must not move at all. The bodies stay as they are, including the inclusive headSet clear and the -1 return, the null check in getDeviceOrGroup, and the discovery guard on granted, a non-null home and a non-null handler. The internal calls change with their targets. setShowAllSubItems calls showKeptHome when the cache reports an update. switchHome and loadCurrentHome call loadHome. loadHome and showKeptHome use getHomeBean and loadHomeFromCloud, and the location-permission path in the model calls startDiscovery(home, true).

Outside the model, every caller has to move with it. HomePagePresenter uses f, b(long), d, i, k, j, a(HomeBean, boolean), n, l, m and p. I update all of those. The presenter's own letter-named methods, such as d(), a(), b() and the callback a(long, String), implement other interfaces, so I leave them alone here. I still need to search the project for other implementers or callers of IHomepageModel, such as mocks, fakes or other presenters. I also need to check whether any keep rules or reflection refer to these method names, since a missed one would fail to compile or fail at runtime.

The compiler catches most mistakes, so tests should pin down the behaviour the names now promise. nextUpdateTime should drop every time up to and including ts, return the first one left, and return -1 once the set is empty. switchHome should set the home id before it loads. showKeptHome should load from the cloud when there is no home id. startDiscovery should send the discovery message only when all three conditions hold. In the presenter, a repeated switch to the current home id should leave the model untouched, and a granted location result should call startDiscovery with getHomeBean().